Several viewer tests change the live display straight from the JUnit thread. They add and remove geometries, fit, select, and set the camera, colours and flags. The program itself makes these changes on the event dispatch thread. Racing with painting can make the tests flaky or leave the display half-updated. The tests should make every such change on the event thread, as the program's own handlers do.

In the scene geometries test, the display comes from Program.display(Program.start()). The test then calls addGeometry, removeGeometry, fit and getCamera().setViewDir directly on the test thread, between parts() checks of the rendered picture. Meanwhile the AWT event thread may be painting or handling events on the same PvDisplay. The mutation can therefore interleave with a repaint, and the picture or the geometry counts may not match what the test expects. The fix is to wrap each mutation in a call that runs it on the event thread and waits for it to finish. Consecutive mutations that belong together, such as the two addGeometry calls, go into one block. Queries like getNumGeometries, containsGeometry and parts() stay where they are. I use the shared Pictures.edt helper, statically imported, rather than writing an invokeAndWait wrapper in each test. That keeps the pattern uniform across the other tests I'm converting, including the pick and start-display-file tests.

A wrapped lambda can only capture final or effectively final variables. Where a test reassigns a display variable or uses a loop counter, I need a new final local. The expected strings "rrb-", "-bb-" and "rbb-" stay the same. The test should still pin down that depth order flips when the view direction is reversed.